When catalogs from two z/OS connections are open together, the routine and schema objects of the first one end up using the connection, connection info and database definition of whichever catalog was built last. Parameters are read through the wrong connection or typed with the wrong definition, and filters from the wrong connection apply. Each catalog should keep its own connection details. A routine the catalog does not hold, with no language, should get native extended options, not fail. Refresh should drop all cached data. Failed routine loads should be retried, and statements should not stay open.

Today ZSeriesCatalogProcedureDeploy keeps databaseDefinitionDeploy and connection as static fields, and per the class comment every constructor overwrites them. ZSeriesCatalogDatabaseDeploy and ZSeriesCatalogSchemaDeploy do the same with a static conInfo. The static helpers loadParameters, getRountine, loadSchemas and loadRoutines read those statics, so they see whatever instance was built most recently. With one connection this goes unnoticed. With two, once the second catalog has built its schemas and routines, reading the first catalog's parameters uses the second one's definition, and a routine created by getRountine gets the second connection.

I could keep the statics and reset them before each use, but that would still race and would still depend on construction order. The helpers already receive the owning object: loadParameters gets routineOwner, getRountine gets a routine, loadSchemas gets the database, loadRoutines gets the schema. So I make the fields instance fields and have each static method cast its argument and read the fields from it. This keeps the static signatures the same for any callers. The cost is that these methods now require their argument to be the deploy subclass. That holds for the catalog paths I know of, but other callers of these public statics still need a look. getRountine used ZSeriesCatalogSchemaDeploy.conInfo together with the static connection. getJavaProcedureInfo used the static connection, so it now uses the connection given to its own constructor, and its comment changes with its meaning.

While I am here, refresh only resets some of the cache. It clears parameters and dependencies but leaves loaded extended options, db2PackageLoaded and the cached myJavaProcedureInfo, so a refreshed routine can report stale Java info or options. I clear the extended option list when extendedOptionsLoaded is set and reset the other two as well. Extended options have a second problem: getLanguage().equals("JAVA") throws when the language is null. That happens for a routine that getRountine creates because the catalog does not have it. Turning the comparison around sends such a routine down the native options branch, which is the sensible default.

Resource handling is the next issue. The procedure load and the source query close their statements only on the normal path, and an exception leaves them open. try-with-resources on the PreparedStatement fixes that without changing the result, and the existing catch-and-print stays. The same applies to the Statement in loadSchemas and the PreparedStatement in loadRoutines. In the schema class, loadRoutines currently sets routinesLoaded even when loading throws, so one failure hides the routines until a refresh. I move the flag inside the try and print the exception, so the next getRoutines tries again.

Edge cases: the casts throw ClassCastException if a plain Routine or Database is passed, which is why the comments now state the requirement. The procedure load's catch still swallows the exception after the statement closes. The old comment noted that an early exception in loadRoutines leaves resources open. That note no longer holds and has to be rewritten.

A test should open two connections, create the same schema and procedure on both, and build two database catalogs with different z/OS versions, one of whose vendor definitions is not at hand. It should create the schemas and routines of both before reading the first one's parameters and check that each uses its own info. It should also check that getRountine for an unknown name gives a routine whose first extended option is a ZSeriesRoutineExtOptions, and that Java source extraction still matches.